The logging API changes across the app, so presenters that still log through `logger.logError(message, throwable)` no longer match it. In the user detail screen, the invitation resend and revoke failures need logging through the updated error call. That keeps the module compiling and the logs consistent.

In `UserDetailPresenter`, the three error consumers log through `logger.logError(message, throwable)`. They cover the failed invitation resend, the failed revoke of a pending invitation, and the failed revoke of access for an accepted invitation. The logging surface is changing across the codebase. Elsewhere, a throwable-only `logError(error)` becomes `logException(error)`, and some presenters move from a `logger` field to `log` while already calling `.error(message, e)`. Here I'm keeping the `logger` field name and switching the message-plus-throwable calls to `logger.error(message, e)`.

This is a rename only. The messages stay word for word, and so do the view reactions: `hideEmptyState`, `showRemoveInvitationError` and `showEmptyState`. I still need to check that this presenter's logger type actually exposes `error(String, Throwable)`. I also need to look for any other `logError` call sites in the file that this touches. A test should check that each failure path logs its message with the throwable and still triggers the same view call.